The 5 GHz graph fragment, like the other chart screens, does not build against the charting library and Android SDK level the project is set up with. Its chart configuration calls methods by names the linked library does not expose, and it leans on a generic `findViewById` and `Build.VERSION_CODES.M`, which the build setup may not support. The 5 GHz screen should compile again alongside the rest of the app and draw its charts exactly as intended: same axis ranges, colours, label sizes and formatters, hidden legend and description, and charts cleared and refilled on resume.

`Graph5GhzFragment.onCreateView` sets up one `LineChart` per channel group. Each left axis gets a text size, white text, a `SignalLabelFormatter` and a 0–80 range. Each right axis is enabled without grid lines. The X axis gets the same text styling, a 0-to-`lastPosition` range, a `ListLabelFormatter` over the computed labels, and a forced label count. Legend and description are turned off. In `onResume` every chart is cleared, given data from `AccessPointStore`, and invalidated. The code uses the long setter names (`setTextSize`, `setAxisMaximum`, `clear` and so on), and that is what breaks the build. `GraphFragment` already calls `h(0f)`, `i(0f)` and `e(false)` on the axis, which points to the chart library on the classpath exposing short method names. The long names simply don't resolve.

I'll follow the mapping used across the other chart fragments so every graph screen reads the same way. `setTextSize` becomes `g`, `setTextColor` becomes `c(int)`, `setValueFormatter` becomes `a(formatter)`, `setAxisMaximum` becomes `c(float)`, `setAxisMinimum` becomes `a(float)`, `setEnabled` becomes `d`, `setDrawGridLines` becomes `a(boolean)`, `setLabelCount(int, boolean)` becomes `a(int, boolean)`, and `clear` on the chart becomes `w`. I could add a thin wrapper that restores readable names, but the sibling fragments call the library directly. A wrapper used in only one place would add indirection without fixing the others. What the short names mean stays unclear from the names alone, so I'm relying on the same calls in `GraphFragment` doing the same jobs.

The main hazard is overloading. `c` means text colour when given an int and axis maximum when given a float. `a` covers the formatter, a float minimum, a boolean grid flag and the int-plus-boolean label count. `lastPosition` is probably an int, so `xAxis.c(lastPosition)` would quietly pick the int overload and set the text colour instead of the range. It needs an explicit `(float)` cast. The literal arguments `80f`, `0f`, `Color.WHITE`, `true` and `false` already have the right types, so they pick the right overloads.

Two more build issues need the same treatment. I'll cast `findViewById` to `LineChart`, because the generic form needs a newer compile SDK than the project may use; the other fragments get the same casts. The `Build.VERSION_CODES.M` check becomes the literal `23`, matching `ApListFragment`. The comparison stays `>=`, so API-23+ devices keep using the long `AccessPoint` constructor with `channelWidth` and the centre frequencies.

A test, probably instrumented, should inflate the fragment and check each chart's left axis range (0–80), X axis minimum 0 and maximum equal to the group's last position, white X-axis text, label count equal to the label list size, and disabled legend and description. The X-axis text colour assertion in particular catches a wrong overload. After `onResume`, each chart's data should match `getChartData(i + 1)` for its index.